The callback interface nested in HorizontalProgressBroadcastReceiver is misspelled "HorizontalProgressoadcastReceiverInterface", with "Br" missing. Every class that implements it, such as ContactDetail and ContactsActivity, inherits the typo. The interface should carry its intended name so it reads correctly and is easy to find. Progress callback behaviour should stay exactly as it is.

Today the receiver declares a nested interface named HorizontalProgressoadcastReceiverInterface with a single method, horizontalProgressDialogBroadcastReceiverCallback(int totalStepNumber, int stepNumber). In onReceive it casts the context to that interface and passes along the "stepNumber" and "currentStep" extras, each defaulting to 0. Only a ClassCastException is caught. The problem is purely the name: the "Br" of "Broadcast" is missing, and the typo spreads to every implements clause that refers to it.

I'm renaming the interface to HorizontalProgressBroadcastReceiverInterface and leaving the method signature and the cast logic alone. Keeping a deprecated alias isn't worth it because the interface lives inside the app. Since Java matches interfaces by type, every implementer has to change in the same step or the build breaks. ContactDetail and ContactsActivity need updating, and I'll search the project for any other reference to the old name, including other activities that register this receiver. The compiler is the real check here. Beyond that, a quick check that the progress callback still reaches an implementing activity is enough.